The setup introduction screen is bound to library types and methods through short, unclear names: an interface `ck` with a method `a(int)`, and an adapter count read through `b()`. These names do not match the support library's public ViewPager listener and pager adapter API, so the activity does not build cleanly alongside the rest of the app and is hard to read. The screen should use the standard page-change listener and adapter count, with no change in behaviour: selecting a slide still updates the buttons, the dot indicator and the slide's fragment.

Right now the activity implements `ck` and overrides `a(int position)` as its page-selected hook. That hook updates the back/next buttons, moves the indicator, and casts `fragments.get(position)` to BaseFragment so it can call `onSelected()`. During setup it registers itself with `viewPager.setOnPageChangeListener(this)` and sizes the indicator from `pagerAdapter.b()`. The pager adapter, the indicator and the tabbed activity are moving to the real support-library names in the same effort, with `getItem`, `getCount` and `OnPageChangeListener`. So this class has to follow, or its overrides and calls will no longer line up with anything.

I am switching to `ViewPager.OnPageChangeListener` and renaming the override to `onPageSelected`, keeping the body exactly as it is. The public interface also requires `onPageScrolled` and `onPageScrollStateChanged`. Only selection matters here, so both get empty bodies. The alternative would be to extend `ViewPager.SimpleOnPageChangeListener`, but that is not an option because the class already extends Activity. The indicator count now comes from `pagerAdapter.getCount()`, which returns `fragments.size()`, so the number of dots stays the same. I also need the SettingsProvider import. Finishing setup probably goes through a static `finishSetup` helper in this class, which NextPageRunnable now calls, and that helper is where I expect the import to be used. I still need to check that this wiring is correct.

The cast to BaseFragment is unchanged, so every slide must still extend it. A test should check three things. Selecting each position updates the buttons and the indicator and calls that fragment's `onSelected()`. The indicator shows one dot per fragment. Scroll callbacks have no visible effect.